The permission screen's click handler, and the matching handlers on the onboarding and policy screens, should build and run against the standard Kotlin and Android APIs. Right now they call null-check helpers under unclear one-letter names. The permission screen also finds its main button through a cached-view helper, using an id from the com.appnext R class rather than the app's own. This blocks driving the first-launch flow (consent, policy, permissions, main screen) in Robolectric tests. The screens should keep their exact current behaviour while becoming testable end to end.

In the permission handler, case 0 reads the label of the button, which it finds with `_$_findCachedViewById(com.appnext.R.id.button)`. Only when that label equals the `grant_permission` string does it check `isCallPermissionGranted()` and either call `requestCallPermissions()` or look at `PREF_OVERLAY_PERMISSION`. Any other label launches the ads activity and finishes. The default case commits `PREF_GRANT_PERMISSION_DEFAULT` as true through `commit()`, so it is stored before `finish()`. Its null checks go through `Intrinsics.m` and `Intrinsics.l`, whose names are unclear and do not match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The button lookup depends on a cached-view helper and on an id from another package's R class. I don't trust either to resolve the app's own button.

I'll switch to the standard `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` calls and keep the same message strings. The button lookup becomes a plain `findViewById(R.id.button)` on the app's R. I'm not adding a new lookup helper or caching layer. `findViewById` is enough for one click, and it removes the dependency on the third-party id. The branching stays as it is. That covers the label comparison, the `PREF_OVERLAY_PERMISSION` default of false, and the synchronous `commit()` before `finish()`. The policy and onboarding click listeners use the same `m`/`l` pattern, so they get the same replacement, and their preference writes (`PREF_GRANT_POLICY`, `PREF_GRANT_DEFAULT`) stay as they are. Other files that call those helpers probably need the same treatment. I still need to check that.

A test should launch the app under Robolectric and go from splash through policy accept to the permission screen. It should assert that the permission request is made with request code 1002, and that denying it shows the "don't ask" dialog whose positive button opens the application-details settings. Granting should then move the flow on. It also needs to pin the label branch: a click requests permissions only while the label is the `grant_permission` string. It should check that the default-branch flag is committed before the activity finishes.